This file is full of bare numbers that carry meaning: sort orders 10, 13, 15 and 17, operation codes 0, 1 and 2 passed to the file operator, progress dialog stages 0, 1 and 2, the selection mode flag, the buffer display toggle, and the adapter's click-consumed result. A reader has to cross-check other classes or trust the comments to know what each one means, and a change in one class can silently break the others. I want every one of these values named where it is defined and referred to by that name here, with no change in behaviour.

Today the fragment compares and passes raw integers everywhere. The sort banner switch matches 10, 13, 15 and 17 to pick a label. Delete, copy and move ask the file operator for an operation with 0, 2 and 1. The progress dialog starts at stage 0 for delete and stage 1 for copy and move, and an OK click at stage 2 cancels the running operation. mMode starts at 0 and is toggled with (mMode+1)%2. mBufferAr is 0 or 1 and chooses between the buffered paths and the whole listing. A click result of 0 or below from the adapter means "not handled". All of this works, but it only reads correctly with comments beside it, and some of those comments already lean on the numbers ("At stage 0 the dialog asks", "With mBufferAr 0").

The real problem is that the meaning lives in other classes: the sort codes in Data, the operation types in FileOperator, the stages in MyProDialog, the modes and consume results in ExplorerAdapter. FileOperator's DeleteOperation and CopyOperation hard-code their own mType as 0 and 2, matching what this fragment passes in, so two places have to agree with nothing tying them together.

My plan is to give each value a named constant in the class that owns it and use those names here: Data.ORDER_NAME, ORDER_PATH, ORDER_SIZE, ORDER_TYPE; FileOperator.OPERATION_DEL, OPERATION_MOV, OPERATION_COPY; MyProDialog.STAGE_READY, STAGE_GO, STAGE_PAUSE; ExplorerAdapter.MODE_NORMAL, MODE_COUNT and CONSUME_NULL; Data.BUFF_AR_DAF and BUFF_AR_FOL. A local set of constants in this fragment would be smaller, but it would just move the duplication around. Enums would be stronger, but getOperation, setStage, onOkClick(int stage), toggleBuffAr and onItemClicked all exchange plain ints, so switching types would ripple much further than this cleanup needs. FileOperator's own operation classes should use the same names for their mType, so the value the fragment requests and the one the operation reports come from one place.

The constraint I have to hold is that behaviour stays the same. Each constant must equal the literal it replaces: the order codes 10, 13, 15 and 17; delete 0, move 1, copy 2; stages 0, 1 and 2; normal mode 0 with a mode count of 2; buffer modes 0 and 1; and a consume-null value of 0 so that "<= CONSUME_NULL" still means "0 or below". Because some of these appear as switch case labels, in the sort banner and in the toggleBuffAr result handling, they must be compile-time constants, meaning static final int initialised with literals, or the build fails. The default branches stay as they are, so unknown sort orders still skip the banner and other toggle results still leave mBufferAr alone.

Some of these constants may already exist in their classes, so I need to check each one before adding it, to avoid near-duplicates under different names. Other callers of getOperation, setStage and the adapter mode probably pass literals too and should move over, but I still need to look at them. The comments that quote numbers, such as the one describing switchMode as toggling between 0 and 1, still read correctly as long as the values hold.

For tests, the most useful check is that each named constant has the expected value, since a slip there changes behaviour without any error. Beyond that, a delete should still ask for confirmation first and cancel when OK is pressed at the pause stage, copy and move should still start immediately, the right sort label should still appear for each order, and long-press actions should still open only in normal mode.